Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...) in CustomDialog. Since findViewById is generic, these casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomDialog the builder inflates its layout and then looks up tv_title, tv_negative_button and mhrv with explicit casts to TextView and RecyclerView. The findViewById used here is generic and returns the type inferred from the assignment target, so the casts add nothing. Inference keeps the same runtime check as before, so a mismatched view type still fails with a ClassCastException at the assignment. The view_line lookup, assigned to a plain View, already has no cast and needs no change.

I drop the casts rather than switching to view binding. View binding would touch layouts and build configuration, which goes well beyond a warning cleanup. The same pattern runs through the adapters, view holders, video players and base activities, so I apply it project-wide in one pass. One exception: an inline argument such as (ViewGroup) findViewById(...) passed to inflate probably still needs a look before I touch it. No new test is needed beyond a successful build and the dialog still showing its title, negative button and list as before.